In the quick-find topic screen, searching a page and then pressing search again with an empty box should not change which page a listed topic opens on. The page passed along must stay the one that produced the results, not the box's current contents.

The existing tests cover a search that finds nothing and opens no activity, but none covers what happens after a successful search when the user clears the box and searches again. The risk is that the click handler reads the page from `cet_search_page` when a result is tapped, which would send an empty "page" extra. I still need to check how `QuickFindTopicActivity` stores the searched page and how it treats an empty search. The test should enforce the intended behaviour either way.

The test opens the activity for book RB801 and searches page "1". It waits until `lv_qsearch` has three entries and three laid-out children, clears the box and presses `img_search` again. It then taps the third row's `tv_chapter` and asserts that the next started activity's "page" extra is "1". Tapping that row also assumes the empty search leaves the earlier results in place, so the test fixes that expectation too.